The follow-list screen and the user-info screen no longer line up with the shared toolbar activity's setup hook or with the follow-list API, whose method names have changed. As a result their setup code (route-argument injection, title, view binding) and the follow-list fetch break. Both screens should work again as before: another user's list when a uid is passed, and "我的关注" for the signed-in user otherwise.

Today OtherFollowActivity overrides onViewCreated, calls super, injects ARouter arguments, and then checks uid. A value of -1 means no extra was passed, so the signed-in user's uid and the "我的关注" title are used. Paging calls ApiServiceSY.getFollowList(uid, page). The base ToolbarActivity probably now exposes its setup step as initToolbar, and the service method is now getUserFollowList. So I move the override to initToolbar, keep the super call, and switch the fetch to the new name. UserInfoActivity needs the same move for its view lookups. The javadoc on uid and the comment in OtherFollowActivity$$ARouter$$Autowired both name onViewCreated, so they should say initToolbar.

Order still matters. Injection has to run before the uid check, or uid stays -1 and the wrong list loads. I still need to confirm that initToolbar runs before the first page request. A test should open the screen with a uid extra and see that user's follows. It should also open it without one and see the signed-in user's list and title. Loading a second page should go through getUserFollowList.